The payment activity no longer compiles against the current shared utility library. The library's single-event type for live-data results now has a different name. Disposables are also expected to come from RxJava 3 rather than the old local wrapper. The screen still refers to the old event type in its handlers for advertisement, Alipay, WeChat and discount results, and it imports the old Disposable. We want the screen to build and to behave exactly as before against the updated library, in line with the other activities being moved over at the same time.

Right now the activity imports Disposable from the unnamed package. Its four result handlers, showAdvertisement, handleAlipayResult, handleWechatResult and handleDiscountLoaded, take EventLiveData.Event parameterised with their model types. Inside the handlers they use only getData, getDataOrDefault, getType and getParam. The library now exposes the per-event type as EventLiveData.EventData, and the other activities (ShopLifeEvaluateActivity, ModifyPhoneActivity, ModifyPwdActivity, ModifyUserNameActivity) are switching their handler signatures to it. So these parameter types are one reason this file fails to build.

The smallest fix is to rename the parameter type in each handler and leave the bodies alone. The accessors and the switch over ERROR_NETWORK and the other cases stay the same, and the comments about param 0 and the assumptions about waterMeter and discountOptions still hold. I could add an alias or a subclass named Event inside the library, but that would keep two names alive while the other screens are already moving. For Disposable I point the import at io.reactivex.rxjava3.disposables.Disposable. Wherever the file stores or disposes a subscription, that code probably only calls dispose or isDisposed, but I still need to check those call sites against the RxJava 3 interface. I also need to check whether ReactiveSingle hands back that same Disposable type.

Since behaviour should not change, a test only needs to show that the screen compiles and still routes events correctly. A network error on Alipay or WeChat should show the message from param 0. A false discount result should show its message and close the page. A true one should proceed as before.